The follow test only checks that a row's name sits left of its good-rate value. It never checks the expert's badges, the expert-rank badge (专家榜) and the recent streak (3连红). A layout regression could hide them, drop their backgrounds, or make them overlap the name or the rate, and nothing would catch it. The badges should be pinned wherever 老张's viewpoint "英超焦点：主队不败" appears: on the plaza tab, in the viewpoint detail's header, and in the follow list. Each badge should be shown on its own background, in order between the name and the rate, with no overlap.

The test opens the main tab for the viewpoint plaza and taps "英超焦点：主队不败". It opens VCaiDetailActivity, follows 老张 with ctt_btn_right, and then reads the follow list's recyclerView. The one layout check it makes is on 篮球老王's SwipeMenuLayout row, where tv_name's right edge must be left of tv_good_rate_value's left edge. The badges stv_expert_rank and stv_recent are never looked at on any screen, so a missing or overlapping badge would pass.

I'll add a small static helper that takes the shown title view and checks its whole row. StartSupport.shownText already returns the title's view, so I don't need to search each container separately. The helper walks up through the parents until it reaches a view that contains tv_name. That view is the row, whether it is a plaza item, the detail header or a SwipeMenuLayout in the follow list. It asserts that both badges are shown and have a non-null background. It then asserts strict left-to-right order: name, expert rank, recent, rate. Strict less-than comparisons rule out touching or overlapping edges, not just reordering. One helper keeps the three screens held to the same standard instead of repeating the assertions three times.

I place the calls where each screen has already settled. On the plaza, it goes right after the tab comes up and before the tap. In the detail, it goes after ctt_btn_right is shown, searched inside the detail's recyclerView because the header lives there. In the list, it goes after 老张 and 篮球老王 are both on screen. One edge case is the upward walk: if the title had no ancestor containing tv_name, the loop would eventually fail when it casts a non-View parent. That failure is still a clear one for this test. The badge text itself, 专家榜 and 3连红, comes from the stubs. I check presence and background rather than the wording, so the test doesn't depend on label strings. I'll mention those labels in the test's comment.

Beyond that, the test should keep its existing name-versus-rate check on 篮球老王's swipe row, and its follow and unfollow flow stays as it is. The stub data for 老张 probably already marks him as an expert with a streak. I still need to confirm that, or both badges would be hidden and the new assertions would fail for data reasons rather than layout ones.